The navigation drawer code in MainActivity is hard to read and maintain. The drawer's list adapter and its row item class both carry meaningless one-letter names, so the row class has to be written out with its full package every time. The adapter's two methods are both called `a`: one fills in the header's name, email and picture, and the other attaches the header click handler. Readers can't tell what these calls do without opening the classes. I'd like descriptive names throughout, with the drawer behaving exactly as it does now.

Right now MainActivity holds its drawer adapter in a field typed `a_2`, imported from `b.a.a.a`. Each drawer row is a `b.a.a.b.a_2`, written out in full because the two classes share a simple name and only one of them can be imported. After building the rows, `onCreate` calls `((a_2)adapter).a("","Loading...", null)` and `((a_2)adapter).a(new MainActivity$3(this))`. The casts do nothing, since the field already has that type. The only way to tell the two `a` calls apart is by their argument lists: one takes a name, an email and a bitmap, and the other takes a listener.

The need is purely about clarity. Nobody can follow the drawer setup without opening both classes and matching overloads by signature. The existing comments about row order and the "Loading..." placeholder do not depend on those names.

I'll rename the adapter to `NavDrawerListAdapter` and the row class to `NavDrawerItem`. I'll split the overloaded `a` into `setHeader(name, email, bitmap)` and `setHeaderClickListener(listener)`. Splitting the method by purpose, and not just renaming `a` to one shared name, makes each call explain itself, and it also lets me drop the redundant casts. I'll keep the packages `b.a.a.a` and `b.a.a.b` as they are. Their naming is unclear, but moving classes between packages is a separate and larger change. Because the item class stays in a different package with a new, distinct name, I could import it now. I'll still leave its uses fully qualified to keep this change to the names only.

The same treatment applies to the GCM base class. `GCMIntentService` currently extends `com.google.android.gcm.a_2`, and I'll rename that class to `GCMBaseIntentService` and update the import and the `extends` clause.

The renames reach beyond this file. `MainActivity$1` calls `activity.adapter.a(...)` with the holder's name, email and the loaded bitmap, and it must move to `setHeader`. The adapter and item classes themselves have to be renamed along with their constructors. Any other callers of the old names probably exist, for example in the adapter's own row-building code, and still need a look. The GCM library class and anything else that references it must follow too. Because the old names are so generic, I can't search for `a_2` blindly: several unrelated classes share that simple name. I'll go by fully qualified references and let the compiler flag anything I miss.

Behaviour must not move at all. Rows 0 to 7 keep their order, because `displayView`'s switch depends on those positions. The version row is still added only when `getPackageInfo` succeeds. The last row still uses an icon of -1. The header still starts with an empty name, "Loading...", and a null picture until `MainActivity$1` fills it in and sets the adapter again. To check this, the build should compile cleanly with no lingering references to the old names. A test or manual run should confirm that the drawer first shows the placeholder header and then the user's details. It should also confirm that tapping the header fires the `MainActivity$3` listener, that tapping each row opens the same screen as before, and that push messages are still received through `GCMIntentService`.